The settings screen's result handling and version lookup are hard to read. The bonus points result is reported with a bare -1, and some locals carry cryptic names such as pInfo and i1. The header comment and the inline comment repeat the -1. I want the same behaviour expressed in names a reader recognises, so the next person doesn't have to work out what the numbers mean.

When request 8 (bonus points) returns with data, onActivityResult calls this.mActivity.setResult(-1, i) and does not finish. When request 14 (networks) returns with data, it logs out through the session manager, sets result 100 on a fresh intent and finishes. The -1 is Android's Activity.RESULT_OK, so I'll use that constant. The value passed stays the same, and callers comparing against RESULT_OK or -1 see no difference. Both the file header and the comment in case 8 spell out "-1", and they should name RESULT_OK too. The result code 100 has no platform constant, so it stays a literal. The differing receivers, mActivity in case 8 and plain setResult in case 14, stay as they are in this pass.

In setupVersionNumber I'm renaming pInfo to packageInfo, and i1 in case 14 to resultIntent. These renames are purely local, with no change to versionName, versionCode or the version string logic. Related screens get the same treatment in this pass, with clearer local and field names and an imported retrofit2 Callback. There is no behavioural change to test beyond confirming that the project still builds.